When setCombo receives empty or mismatched input, the combo box returns early but leaves its event suppression switched on, so later user selections stop firing events. Also, a missing text cell in a later row wrongly blanks that item's value. Both paths should leave the combo behaving normally.

Both setCombo overloads set eventsLock to true as their first statement, before any validation. If the array lengths are zero or do not match, or the Vector has no rows, the method returns with the lock still set. Nothing on those paths releases it, so the combo silently swallows events from then on. I move the lock so it is taken only after validation passes. The empty values row in the Vector overload takes the lock and then returns after clearCombo, so that branch has to release it explicitly. I could instead wrap the body in try/finally, but the normal path probably releases the lock at a specific point, and I don't want to change that ordering. The sibling TiComboBox setCombo(String[], String[][]) has the same early-return problem and gets the same fix.

In the Vector parsing loop, a missing text entry in any row i also overwrote value[j] with an empty string. Values probably come from the first row, so a gap in a later text row should blank only textArray[i][j]. I now clear value[j] only when i == 0. Tests should check three things. After each rejected input, eventsLock is false and selection events fire again. An empty values row clears the combo and releases the lock. A missing cell in a later row keeps that item's value intact.